The login-info edit screen's binding class still reads and calls view model members that the view model no longer provides. The other bindings sharing this view model have already been moved over, but this one was not. Its LiveData registrations point at fields that are gone: the code button state and text, the visibility flags, the next-step state and the shown phone. Its text, checkbox and click handlers call old handler methods. The binding should observe the view model's current state fields and forward user input to its current setters and actions, so the screen builds and stays in sync.

Each LiveData slot in the binding's executeBindings body is filled by reading a field off the view model. Right now those reads target loginEnabled, loginText, agreementVisible, passwordRowVisible, nextEnabled, hasNextStep, verifyCodeText and editMode. The listener side calls onAgreementCheckedChanged, onPhoneChanged, onVerifyCodeChanged, onPasswordChanged, onPasswordToggleClick and onNextClick. Other bindings and screens using the same view model family have already moved to names like codeButtonEnabled, pending, agreementChecked, passwordVisible and setPhone2. So this binding is the one left pointing at members that probably no longer exist.

I plan to keep the binding's structure exactly as it is. That means the same slot numbers passed to updateLiveDataRegistration, the same dirty-flag checks, the same local variable names and the same null-model guards. Only the field reads, method calls and the id comment in the text-change handler change, the reads and calls to their current equivalents. The slot mapping becomes: 0 codeButtonEnabled, 3 codeButtonText, 4 showBindNewPhone, 5 showChangePassword, 6 pending, 7 showVerifyOldPhone, 9 currentPhone and 8 showForgetPassword. Renaming the locals would only widen the edit without changing behaviour. The null handling stays identical either way: a null model still leaves the local null, passes null into the registration and unregisters the slot.

The text-change handler needs the most care. It switches on the id each listener was constructed with, and the comment there says 3 is phone, 1 is verify code and 2 is password. The fields those listeners sit on tell a different story. Id 3 feeds the password field, 1 the phone and 2 the verify code. So I route case 3 to setPassword, case 1 to setPhone2 and case 2 to setVerifyCode, and I correct the comment so it states the real mapping. I still need to check the listener constructor calls to confirm that each id really belongs to that EditText, because a mismatch would silently put typed text into the wrong field. The checkbox handler forwards to setAgreementChecked, the eye toggle to togglePasswordVisible, and the next button to refreshSubmitState.

Some pairings need a second look before I rely on them. The slot named nextEnabled now reads pending, which sounds like a busy flag rather than an enabled flag. The sibling login binding does the same thing with its submit state. I need to check in the view model what pending actually means and whether the layout expression expects that sense. The next button calling refreshSubmitState also deserves a check against the view model, to see whether that is really the action the button is meant to start. The editMode slot is evaluated outside the nested dirty-flag block, so it still gets registered on every relevant pass.

The layout XML that generated these expressions, and the other screens, likely reference the same members. Any layout variable or binding adapter still naming the old fields has to follow along, or the next regeneration will reintroduce the stale reads. UserUnRegisterIdeVerificationActivity already calls setPhone2, which suggests phone2 is now written through a setter. That matches using the setter here as well.

A test should bind a real view model and then check two directions. In one, it sets each backing LiveData and checks that the matching view reacts: the code button's enabled state and text, the visibility of the bind-new-phone, change-password and verify-old-phone rows, and the shown phone. In the other, it types into the phone, code and password fields and checks that each value lands in the right view model property, which pins the id routing. It should also cover swapping the view model for null and confirm that later LiveData changes no longer touch the views.